The privacy and user agreement dialog refers to its layout, style, view IDs, strings and colours by raw integer values and not by their resource names. Those numbers only stay right while the generated resource table never changes. Adding or renaming any resource can silently point the dialog at the wrong view, style, string or colour, or crash it at bind time. The dialog should refer to every resource by name, so it keeps working as resources change and a reader can see which layout, URLs and link colours it uses. Behaviour must stay exactly as it is today.

Right now `AgreeInfoDialog` binds its six views with `@Bind` on bare integers. It passes a bare integer as the theme to `super`, inflates a layout by number, and reads the user and privacy URLs from two numeric string IDs. The colour of both clickable spans comes from the numeric colour 2131034161, and the pressed-link highlight comes from 2131034393. The code behaves correctly only because those integers happen to match the current generated IDs. Nothing ties them to the resources they mean. One layout or string added elsewhere can shift them, and the compiler will not notice.

The fix is to put the symbolic reference in every place a literal is used. That means `R.id.common_content`, `common_content1`, `common_content2`, `common_title`, `right_btn` and `left_btn` for the bindings, and `R.style.add_dp_confirm_dialog_style` for the theme. The layout becomes `R.layout.dialog_agree_info`, the URLs become `R.string.user_url` and `R.string.privacy_url`, and the colours become `R.color.color_ssb` and `R.color.transparent`. I could define local constants for the numbers instead, but that keeps the fragility and only moves it. Switching to a resource-free lookup such as `getIdentifier` would be slower and would also lose compile-time checking. Plain `R` references are what the rest of the project already uses; for example `R.id.tv_num` appears in the door-warning adapter.

The mapping must stay consistent. The same number appears twice for the span colour, at the first link and at the optional second link inside the `start2` branch. Both uses have to become the same name, or the two links will look different. The same rule holds across files. In the card adapter, one colour number is read both through `getColorStateList` and through `getColor`, and both uses must become `color_tv_status_3`. I am not changing any logic. The `start2` lookup from `start1 + 1`, the handling of a single bracketed title, the text size of 15 and the `LinkMovementMethod` setup all stay as they are.

`R` has to resolve in this dialog. Other classes in this sweep gain an import of `com.calnovia.manage.R`. This file's package and imports still need a look, and it probably needs the same import if it is not in the root package. I am doing the same replacement in the adapters and activities that still use bare numbers, such as the rent-collect and card-set adapters and `TaskHandleResultActivity`. That covers their layouts, IDs, colours, dimensions and drawables.

A test should confirm three things: the dialog inflates, and ButterKnife binds all six views without a null. Both links are clickable and tinted with the `color_ssb` colour. The URLs opened match the `user_url` and `privacy_url` strings, with the pressed highlight transparent. The left button should still report 0 and the right button 1. A full build is the first check, because any misspelt resource name fails to compile. That compile check is exactly the protection the numeric form lacked.